The exception that means "server unreachable or returned HTTP 500" is named ChainedException, and its 500 subclass is NetworkException. Neither name says what it means, and NetworkException actually signals a server error. Callers should read clearly, so that connection problems are handled where they should be.

Today APICallExecutor wraps socket timeouts and socket errors in ChainedException and maps HTTP 500 to NetworkException, a subclass of it. Every view model that shows a connection-problem state catches ChainedException, as does the profile header's follow call, and the paging test throws it. That includes password reset sendOTP, sign in, sign up, profile loading and OTP resend/verify. The class's own doc comment already describes it as "could not be reached, or answered with a failure of its own (HTTP 500)", so the name is the only thing that is wrong. The subclass name is actively misleading, because it is the 500 case and not a socket failure.

I am renaming rather than adding a new type beside the old one. That keeps a single catch point and the same hierarchy: ConnectionException stays open and ServerErrorException extends it, so existing catch blocks still handle the 500 case. Every import, catch, throw and KDoc mention has to move together, including the OTPViewModel comments and the LoadStateFooterTest throw. A test should still pin down that a 500 lands in CONNECTION_PROBLEM.